Two test classes each have their own helper for writing a small PNG test image. The photos test builds a solid-colour bitmap and saves it to the cache directory. The backgrounds test has a similar writer that takes only a size. This duplication should go. There should be one shared PNG writer that accepts a colour, so both tests make gallery images the same way and stay consistent.

PhotosTest has its own static png(page, name, color). It creates a 50×40 ARGB_8888 bitmap, fills it with the colour, compresses it to PNG in the activity's cache directory and returns a file Uri. BackgroundsTest.writePng(file, width, height) does almost the same work. It also creates the parent directories and returns the File, but it cannot set a colour. The pick helper in PhotosTest needs distinct colours per slot, probably so it can tell the pictures apart. That is the only reason the copy exists.

I will give writePng a color parameter, erase the bitmap with it before compressing, and delete png from PhotosTest. I am not adding a second overload, because one signature keeps things simpler. pick will build the file in page.getCacheDir() under the same "photo" + control + ".png" name and size, then wrap the result in Uri.fromFile. The FileOutputStream import in PhotosTest is then unused and goes. The existing BackgroundsTest callers must now pass a colour, and Color.GRAY works since they don't care which. The PhotosTest assertions should keep passing unchanged, because the picked images keep the same dimensions and colours.